Some cafeteria-screen code refers to the binding's list views as a meal list and a review list, but the cafeteria binding only offers them as `chipList` and `poiList`, so that code cannot compile. The screen's two lists need to be reachable under those names too, without breaking code that already uses the existing ones.

CollegeCafeteriaBinding keeps its views as public final fields set in the constructor: root, backButton, chipList, loadingText, poiList, scrollView and statusBarSpacer. Code written against the screen expects `mealList` and `reviewList`, and neither exists. The layout still has only two RecyclerViews, so I'll add those two names as extra final fields that point at the same objects: `mealList` takes chipList and `reviewList` takes poiList.

I'm not changing the constructor signature or renaming the existing fields. Whatever already calls the constructor or reads chipList and poiList keeps working. Sibling bindings such as CollegeTourBinding and CollegeBalanceBinding are getting the same alias treatment, so this stays consistent with them. The mapping is a guess from position, so I still need to check that the cafeteria fragment really uses mealList for the chip row and reviewList for the POI list. A test should confirm that each alias is the same instance as its source field.